Dialogs in our activities do not behave the same on every host. On some hosts a dialog's views are not built yet when onPrepareDialog runs, so they cannot be filled. On some hosts a kept dialog is prepared only on its first showing, so later showings display stale content. Every showing should be freshly built and prepared, on every host.

Right now onCreateDialog returns the system error dialog from createDialogSystemError when the id is DIALOG_SYSTEM_ERROR_ID. For every other id it hands off to activityVisionCommonCore.onCreateVisionDialog. Either way the dialog comes back unbuilt, so a host that calls onPrepareDialog before the dialog has been shown hands the prepare code a dialog whose views do not exist yet. The show path has a second problem. It calls showDialog(id) directly, skipping the call when the activity is finishing. A host that keeps the dialog instance may therefore prepare it only once. I route both branches into one local dialog and call dialog.create() when the result is non-null, since onCreateVisionDialog may return null for unknown ids. On the show side, I call removeDialog(id) right before showDialog, still inside the isFinishing guard and the existing try/catch.

I considered refreshing contents directly in the show path. That would duplicate each activity's onPrepareDialog logic, whereas removing and recreating keeps the one contract intact. The cost is rebuilding a dialog on every showing, which is acceptable. Activities whose onPrepareDialog assumed a persistent instance, for example by keeping state across showings, probably need a look. A test should check three things: the dialog returned from onCreateDialog already has its views, two consecutive showings each go through create and prepare, and a null from onCreateVisionDialog does not crash.